In the song list fragment, two spots schedule a delayed row refresh through a throwaway local `Handler` named like a member field (`mHandler`). This adds noise and misleads readers about its scope. It should read directly, matching the cleanup going on in the neighbouring adapters and activities.

In both places the fragment refreshes a row with `songRVListAdapter.notifyItemChanged(position)`. It then builds a local `Handler mHandler = new Handler()` only to call `postDelayed` once with a Runnable that refreshes the same row again. The comment explains that the second refresh catches the state the download manager reports after a cancel or start. The local is never reused, and its `m` prefix suggests a field, which it is not. I am chaining `new Handler().postDelayed(...)` directly instead of turning it into a shared member. A field would change the lifetime and invite someone to cancel or reuse it, which none of this code does.

Behaviour stays the same. It is still a new no-arg Handler, the same Runnable, and the same delay argument. Because this is purely a readability cleanup, I don't plan a new test. It is worth checking by hand that after starting or cancelling a download the row still updates twice.